The VIP pack list binder is still written against a product model, a purchase panel and a price helper that the app does not provide, so it cannot bind the app's price items or be built by the message list adapter that hosts it. It should show each pack's title, tip and prices from the app's own price item data. Both the normal and discounted prices should come from the prices stored for the product id, falling back to the listed amount, matching the payment screens. This keeps VIP pricing consistent wherever it is shown.

Today VipItemBinder imports model.ProductItem, purchase.PurchasePanel and utils.PriceUtils. It reads name, tipText, priceUnit, price and fallbackPrice from each item, and it formats prices through PriceUtils.formatPrice and formatProductPrice. None of these fit the app's data. The rows are PriceItemResult objects, which carry content, text, productId and amount. The object that owns the binder is MessageListAdapter. The price logic the payment screens use lives in AppUtils, where getNormalPrice and getDiscountPrice read a stored price for a product id and otherwise format the given amount.

I'm keeping the binder's own names and retargeting them with import aliases: PriceItemResult as ProductItem and MessageListAdapter as PurchasePanel. That way the constructor signature and the when(type) branches stay as they are. The field reads then map over directly. The title uses content, the tip uses text, and both price calls pass productId and amount. The discount branch keeps its shape. When tip is non-empty, input becomes AppUtils.getDiscountPrice(tip, item.amount) and is also written to mIdTvCoin. Otherwise input is an empty string, and the normal price still goes into mIdTvContent.

The price helpers are String extensions, so a plain call like AppUtils.getNormalPrice(id, amount) needs companion-level overloads that take the product id first. Those belong in AppUtils next to the extensions, with distinct JVM names so the JVM signatures don't clash. TextUtil and PaymentVipAdapter should use the same overloads so every VIP price goes through one path. PaymentVipAdapter also has to stop passing times and vipProductId in the wrong slots. MessageListAdapter builds the binder with the panel first and the type second. I could reorder that call site instead, but a small secondary constructor that forwards (panel, type) to (type, panel) leaves existing callers of the primary order working.

One edge case is an empty or null tip. In that case the coin text isn't touched in that bind, and I'm not changing that here. Another is a product with no stored price, where the fallback formats amount. Tests should cover three things. First, the plain row shows content and the stored normal price for productId. Second, it falls back to amount when nothing is stored. Third, the discount row shows text as the tip, the discounted price in mIdTvCoin and the normal price in the struck-through mIdTvContent. Both constructor orders should produce the same binding.